When a practice exam is left partway through and opened again, the pages already answered should come back exactly as they were left. A page answered wrong should show its "Correct answer: …, your answer: …" result along with the red and green option marks. A page answered right should show its result with the green mark. Tapping another option on either kind of page must not change anything. Pages not yet answered must still accept a pick and be marked. Learners rely on resumed practices to review their mistakes. The new test should pin this behaviour down so it does not regress.

The practice test class already has a helper, pickWrongAndSeeTheResult. It taps South, a wrong option, on a given page. It then waits until that page marks the tapped option red and North, the right one, green. The existing test covers a fresh sheet. It does not cover leaving a sheet with onBackPressed and opening it again through SheetJobsTest.openSheet with the same exam id. That path matters because the restored answer state has to reach both the result text and the option-click handling. If either is not restored, a returning learner could see a blank result or be able to re-answer a page that is already judged.

I'll add a test that turns off auto page-down with MTOPrefs.setPracticeAutoPageDown(false), so paging stays under the test's control. It answers page 0 wrong using the helper, moves to page 1, and taps option 0, which it checks turns green. Then it backs out and waits for the activity to finish. On the reopened sheet it first checks that page 0's visible texts contain "Correct answer: A, your answer: B". For page 1 it only checks that the text contains "Correct answer". That is probably because the exact wording for a right answer is less settled, or may differ.

To prove that nothing else can be picked on a resumed page, it taps a different option on each answered page and lets the main looper run for a second. Page 0 is tapped at option 0, and page 1 at option 1. It then asserts that the backgrounds are unchanged: option 1 on page 0 stays full red, and option 0 on page 1 stays full green. Finally it moves to page 2 and runs the helper there. That guards the edge case where the fix goes too far and locks pages that were never answered. No production code changes alongside this test.